Fragments whose adapters outlive their views keep their old RecyclerViews alive. The adapter still references the destroyed list after the view is torn down, for example on back-stack navigation. Each fragment's list should let go of its adapter when its view dies, so dead view hierarchies are not retained.

In ProfileUpdateVatFragment, adapterTypesNDS lives as long as the fragment, but vb.rvVats is recreated with every view. onViewCreated attaches the adapter each time, as the comment says, and nothing ever detaches it. A RecyclerView registers itself as an observer on its adapter, so the long-lived adapter keeps holding the destroyed RecyclerView and through it the whole old view tree. The view tree is not released when the next view attaches, since the new list registers its own observer beside the old one; it stays held as long as the adapter lives.

I'll capture vb.rvVats in a local before attaching. Then I'll add a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. Capturing the reference matters because the binding may already be unusable by the time that event fires. Overriding onDestroyView would also work, but the observer keeps setup and teardown next to each other. The same pattern goes into the other fragments that reuse adapters across views. A test should recreate the view and check that the old RecyclerView's adapter is null while the new one holds the same adapter instance.